The sync service posts its progress and completion notifications with bare numeric ids, 4919 and 4920, scattered across several methods: the cancel path, the foreground start, the progress update and the finish handling. Keeping the same literal in step at each call site is fragile. One mistyped number would leave a stale completion notice on screen, or make a cancel miss the ongoing notification. The ids should come from the app's shared constants, so every place that posts, replaces or clears these two notifications uses one named value. Behaviour should stay exactly as it is today.

Right now SyncService uses 4919 for the ongoing sync notification and 4920 for the completion notice. 4919 appears in startForeground, in the repeated notify calls (start, progress, cancel message) and in the cancel on the cancelled-sync branch. 4920 appears where the completion notice is posted and where an earlier one is cleared before a new sync begins. The behaviour depends on these two numbers differing. The comment in the finish path explains that stopForeground(true) removes only the ongoing notification, so the completion notice must use another id to stay visible. It also relies on the cancel at startup and the notify at finish using the same number. Nothing enforces either rule except that someone typed the same digits each time.

I want every one of these call sites to read from the shared Constants class: ID_NOTIF_SYNC for the ongoing notification and ID_NOTIF_SYNC_COMPLETE for the completion notice. A pair of private static fields in SyncService would also work. But the codebase already has a Constants holder, and other code may post or clear these notifications too. So the project-wide place is the better home. No other code file is touched, which means the two constants probably already exist in Constants. I still need to check that they do and that they hold 4919 and 4920. Otherwise a notice posted under the old id would no longer be cleared. The finish comment still names the numbers, so it stays accurate only if the values are unchanged. I should also search the project for any other uses of these literals and point them at the constants.

Nothing about behaviour should change. A test should pin down three things. The foreground notification and the progress updates share one id. A successful sync leaves a notification under the completion id after the service stops foreground. A cancelled sync clears the ongoing id, and a new sync clears any prior completion notice.